The network response handler used across our activities and fragments is a class named `i`, and the methods that subclasses override are `a` (business success) and `c` (request finished). Reading PersonalCardActivity, or any screen that loads data, means guessing what these one-letter names do. We want the handler class and its overridable callbacks to have names that say what they are for. Behaviour has to stay exactly the same, so that loading dialogs, toasts and page handling keep working as they do now.

In PersonalCardActivity, each of the three requests (loading the card, sending a friend request, removing a friend) builds an anonymous subclass of `i` with the context and a `Loading.show` dialog. Each overrides `a(ResponseResult)`, calls `super.a` first, and then does its own work: a toast, `finish()`, or parsing the result. The logic is sound. The trouble is that `a` and `i` carry no meaning, so a reader cannot tell that `a` runs on a successful business response. Other screens also override `c()` to reset paging or stop a refresh spinner, which is even harder to read.

I am renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess`, and `c` to `onComplete`. A thin named wrapper around `i` would leave two names for one thing, so a rename is better. It is a rename only. Constructor arguments, the super-first ordering and every override body stay untouched. In this file only the import and the three anonymous classes change.

The risk is a missed override. An override of `a` that no longer matches any base method fails to compile because of `@Override`. But an override written without `@Override` would quietly stop being called, so every subclass in the project needs checking: TDCloginActivity, the list fragments, TeacherSetClassFragment, the new-friend screen, and probably more. `ApiRequests` method signatures that take the handler also have to use the new type. A test should check that the success callback and the completion callback still fire in the same order for one request. Page decrement on an empty later page is a good case, since it depends on `gotData` being set before `onComplete`.